Role and upload-status checks across the app compare against bare numbers, like `userType == 1`, `getUserType() == 3` and `isUploaded == 2`. A reader can't tell which role or state is meant, and a value that changes can silently break a check. These comparisons should read by meaning and draw on one shared definition.

In `LiveSessionViewModel.joinRoom`, when `dataManager.userType == 1` we call `joinLiveSessionV3` and set `joinResponseV3`; otherwise we call `joinLiveSession` and set `joinResponse`. Nothing in that line says that 1 means student. Elsewhere, 3 is probably tutor, judging by `isTutorAccount`, and 2 is a failed attachment upload. I'll replace the literal with `OnboardingUtils.UserRole.STUDENT.value` and add the import. Behaviour stays identical only if that enum's `value` for STUDENT really is 1, so that mapping needs a check.

The same cleanup applies elsewhere. `isTutorAccount` in the data manager compares against `UserRole.TUTOR.value`. `SessionPreviewActivity` calls `isTutorAccount()` instead of repeating `== 3`. The homework and create-test upload counters compare with `Attachment.UPLOAD_FAILED`. I'm not introducing an `isStudentAccount` helper here because only this one call site needs it. A test should confirm that a student still goes down the V3 join path and every other role takes the old one, and that the enum values match the old literals.